Saving the QR code image from the QR image screen does not work on devices below Android 13. The save flow asks for READ_MEDIA_IMAGES, which older Android versions do not have, so the request never succeeds and nothing is saved. Saving should ask for whichever storage permission applies to the device's Android version, so users on older phones can save the QR code as well.

Right now the save click handler in QRIamgeFragment checks that the QR bitmap exists, then calls PermissionUtilsKt.requestAppPermissions with Manifest.permission.READ_MEDIA_IMAGES hard-coded. The callback saves only when it gets true. READ_MEDIA_IMAGES was added in API 33. On earlier releases the platform has no such permission, so the grant probably always fails and the user sees the save silently do nothing. I'll choose the permission by Build.VERSION.SDK_INT. TIRAMISU and above keep READ_MEDIA_IMAGES. From Q up to just below TIRAMISU I use READ_EXTERNAL_STORAGE, since scoped storage makes WRITE_EXTERNAL_STORAGE largely ineffective there. Below Q I use WRITE_EXTERNAL_STORAGE, because writing to shared storage still needs it.

Keeping one string fed into the existing single-element array avoids touching the callback or the helper's signature. Someone still has to check the manifest: it must declare READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, probably with maxSdkVersion limits, or the request on older devices will also fail. A test should confirm which permission is requested at API 28, 29, 32 and 33, and that a denial still saves nothing.